When a KYC update is submitted with a new address and its proof, the upload screen sometimes never moves on to the address-document upload or the success screen. This happens when the uploads finish very soon after the screen opens. The user is left stuck there. The screen should always advance once the uploads finish.

Today the upload action handler routes both NavigateToAddressDocumentUpload and NavigateToSuccess through navigateWhenResumed. Its comment says it waits for the fragment to resume so that an action emitted in the background is not lost. That protection is probably redundant here, because these actions are only collected while the screen is showing. The real hazard is navigateSafely, which navigateWhenResumed probably relies on and which still needs a check. It drops a navigation that arrives within 200 ms of the navigation that opened the screen. Fast uploads hit exactly that window, so the action is silently discarded.

I will call findNavController().navigate directly for both actions. I am not tuning the debounce, because that would affect every other caller. I will replace the old comment with one explaining why the safe helper is avoided, so nobody restores it later.

The edge case to watch is a double emission. These actions should fire once per upload run, but that is worth confirming.

The end-to-end KYC update test should pin this down. After the proof is attached and the form is submitted, the flow must reach kycUploadAddressFragment. The ticket must carry the new address, and the proof must land in the documents.